The square screen's category tabs break in two ways. A list with exactly one category crashes while the pager is being set up. Loading a new category list a second time leaves the previous tab wiring hooked up next to the new one. The screen should handle any number of categories and be safe to set up again whenever categories reload.

The setup method sets `offscreenPageLimit` to `list.size - 1` so every page stays alive. For one category that is 0. ViewPager2 accepts only a value of 1 or more, or `OFFSCREEN_PAGE_LIMIT_DEFAULT` (-1), so it throws. An empty list gives -1, which is the default and is accepted, so the comment about rejecting an empty list is wrong. I'll use `list.size - 1` only when there is more than one category and fall back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` otherwise, and I'll fix the comment to match.

The mediator problem is similar. The code checks `it.isAttached` on the mediator it has just built, which is never attached yet, so that check does nothing. The mediator from an earlier call is never detached and keeps watching the pager and the old adapter. I'll store the mediator in a field and detach it before assigning the new adapter. Tests should check that one category sets up without a crash, and that setting up twice leaves tabs that match only the second list.